In the services list, "select all" and "clear" update only the two service-id lists and leave the list of selected row positions untouched. After using either, that positions list no longer matches what is shown as checked. Code that reads it therefore gets stale or missing rows. Both actions should keep all three selection lists in step.

Right now selectAll clears select and selectList, then walks data and adds each service id as a string to both. The clear method resets the same two lists. arrSelect is a third selection list that holds integer row positions, and neither method touches it. The javadoc says outright that only "both id lists" are replaced. So after a select-all, arrSelect still holds whatever rows were tapped before, and after a clear it still holds rows that are no longer checked. Anything that reads arrSelect, probably the row click toggling or the caller that gathers the chosen services, then works from stale state.

The fix is to treat arrSelect like the other two. I clear it at the top of both methods. Inside the selectAll loop I add the index i, so the positions come out in row order alongside the ids. I also update the javadoc to say that all three lists are replaced. The guard on null or empty data stays as it is, so both methods remain no-ops in that case. I should check how arrSelect is used when a single row is toggled. If it removes entries by index rather than by value, a full list of positions could behave strangely. A test should select all, then check that arrSelect equals 0 through size minus one. After clear, all three lists should be empty.